The fragments in this app use view-binding classes that live in the app's own `databinding` package and follow an inconsistent naming scheme. Screens like MineFragment should use the shared binding classes under `ui.binding`, so naming is uniform across fragments. Dialog callbacks should be assigned as properties rather than through setter methods.

MineFragment currently extends BindingFragment parameterised on FragmentMineBinding and passes its inflate reference. Elsewhere, ShareDayFragment and DatelessFragment are moving to ui.binding, under names such as ShareDayFragmentBinding and DatelessFragmentBinding. So this file follows the same pattern: swap the import to ui.binding.MineFragmentBinding and update both the type argument and the inflate reference. Keeping the old class beside the new one would leave two bindings for one layout, so I change every use.

FavourableCommentDialog's confirm callback is probably becoming a settable property, as SurePaymentDialog's cancelAction and confirmAction are in VipDetailActivity. I switch showFavourableDialog to assign confirmAction with a lambda. Its body still opens the favourable page through the dialog's requireActivity. A quick check should confirm that the fragment inflates, that any view references through binding still resolve, and that tapping confirm still navigates.